The Eurojackpot check screen loads its draw dates using bare numbers: the game ids handed to the draw lookup and the orientation value set before fetching draws. A reader cannot tell what these mean, and the existing comment just says they are "taken as given". These values should read as what they are, without changing behavior.

In the Eurojackpot check activity, loadSorteos builds an Integer array of 6 and 3 and passes it to CuponUtil.getSorteos. The comment calls these game ids, but 6 and 3 match Calendar.FRIDAY and Calendar.TUESDAY, and Eurojackpot is drawn on Tuesdays and Fridays. So getSorteos probably takes day-of-week numbers, though I still need to confirm that in its body. The 7/39 screen has the same pattern with 2 and 5 (Monday and Thursday), so I'm rewriting both the same way. throwTaskGetSorteos calls setRequestedOrientation(1) and relies on a comment to explain that 1 means portrait.

I'll use the Calendar day constants in the same order, Friday then Tuesday, so the array's contents and the map getSorteos returns stay the same. I'll also replace the 1 with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That constant is probably already imported, since onPostExecute resets to SCREEN_ORIENTATION_SENSOR. I'm adding java.util.Calendar and rewriting the comments to say what the values mean. A check should show that the spinner lists the same Tuesday and Friday draws as before, and that the screen still locks to portrait while the draw task runs.